Navigation stops working after any error in the lookup behind a "go to" event. If the offline check, feature lookup, quota lookup or deep-link fetch fails, that error ends the navigation stream, and no later navigation happens. Failures should be logged and skipped so navigation keeps going. Separately, the static instance list grows forever, and stale entries should be dropped.

Right now each goTo event is flatMapped into a Single.zip of the event, offlineBlock, featureBlock, quotaBlock and toQuad(), turned into an Observable. After the map step, a second stage picks canvasDao.getDeepLinkFor for a feature or a quota. If either inner stream errors, the error reaches the outer chain, and the subscribe only handles onNext. So the whole subscription dies, probably with an unhandled-error crash. I'll put doOnError { Timber.e(it) } followed by onErrorResumeNext(Observable.empty()) on each inner observable. A failing event then just emits nothing, and the outer stream lives on. Doing this on the outer chain would still end it, and retry would replay state in odd ways, so I'm handling it per event.

Also, init adds a WeakReference to INSTANCES each time and never takes any out. I'll remove references that have been cleared before adding. A test should send a failing lookup, then a good event, and check that the good event still runs executeAction.